The generated DAO classes, including the one for Country, cast every DAO they get from `topiaDaoSupplier.getDao(EntityClass, DaoClass)` to the DAO type they just asked for. Some also pass `e.getClass()` through a raw `(Class)` cast. These casts add nothing: the call already names the DAO class. They clutter the generated sources and set off redundant-cast warnings across the whole model. The generated code should read cleanly and compile without that noise. The delete cascade and usage lookups must behave exactly as they do now.

In the Country DAO, `delete` clears every reference to the country before it calls `super.delete`. It handles `Organism.country`, `Vessel.flagCountry`, `Harbour.country`, `Person.country` and `TransmittingBuoy.country`. Each block gets the matching DAO with `topiaDaoSupplier.getDao(X.class, XTopiaDao.class)` and then casts the result, for example `(OrganismTopiaDao)`. The usage lookup further down branches on `type == X.class` and repeats the same pattern. Vessel is matched on `forFlagCountryEquals`, while the others use `forCountryEquals`. Every one of these casts restates the second argument.

The two-argument `getDao` takes the DAO class, so it probably already returns that DAO type generically. That would make the casts redundant. Some other generated DAOs also call `getDao((Class) e.getClass())` while assigning to `TopiaDao<TopiaEntity>`. That raw cast only works around a signature that was, or looked, too strict. Before I drop it, I need to confirm that the supplier's one-argument overload accepts a `Class<? extends TopiaEntity>` and that its return type can be assigned to `TopiaDao<TopiaEntity>`. Otherwise those lines will not compile, or will trade one warning for another.

I would rather remove the casts than hide them. I could add `@SuppressWarnings` or leave things as they are and tune the IDE. Both would keep misleading code in every generated class, and a reader would assume the cast guards against something. Some sites already carry `@SuppressWarnings("unchecked")` next to the raw-class lookup. I am leaving those annotations alone for now. Whether they are still needed depends on the supplier's exact signature, which I will check rather than guess. The fix belongs in the generator template that writes all these classes, not in hand edits to one file. Every Generated*TopiaDao needs to come out consistent: Country, SchoolEstimate, FloatingObject, SensorUsed, the longline compositions, and the rest.

Behaviour must not move at all. Removing a cast does not change which DAO is returned or which query runs. The delete blocks stay ahead of `super.delete`, and Vessel keeps using `flagCountry`. The `type == X.class` identity checks stay as they are, so a subclass still gets an empty result. I am touching nothing about the order of the clearing blocks or the queries themselves. The one real risk is at compile time. If some DAO class passed as the second argument does not match the entity's DAO bound, the compiler will now report it instead of the cast hiding it until runtime. That is a gain, but it may surface a template mistake that needs fixing alongside.

The template change has to cover both places casts appear: the delete-cascade blocks and the usage-lookup branches. It also covers the aggregate and composite expansion loops that use the runtime class. One place I must not catch is the generic `(List<U>)` casts on `findAll()` results. They convert a list of a concrete entity type to the caller's type parameter, which is a different matter, so they stay.

To verify, the full model must compile after regeneration with no new errors, and the redundant-cast warnings should be gone. Existing tests on country deletion should still show that organisms, vessels (through `flagCountry`), harbours, persons and transmitting buoys lose their link before the row is deleted. The usage lookup should still return the same entities for each type and nothing for a type it does not handle. A quick check on the aggregate and composite expansion loops would confirm that looking up by runtime class still picks each child's own DAO.